When a game screen is torn down, for example recreated on rotation, its countdown timer and its answer sounds keep running or stay held. The next screen then makes its own. Game screens should free these when they go away.

Two other behaviours need checking in the addition flow. A level with a question taken out should still report a full Part A score when every answer is right. On the easter-egg game, pressing enter with nothing typed should prompt "Please type an answer".

The addition flow tests should cover all three.

Today GameActivity creates a timer plus correctSound and wrongSound and never lets them go when the activity is destroyed. A recreated game screen leaves the old players alive next to the new ones. The fix is an onDestroy override that cancels the timer, releases both sounds and then calls super. I am not adding a pause/resume scheme: each new game screen builds its own sounds anyway, so releasing them on destroy is the simplest rule. The same concern applies to LandingActivity.backgroundMusic and Challenge1To5FinalGameActivity.rightAnswerSound, and those tests probe them the same way. Because the sounds are static, the test must grab GameActivity.correctSound before calling host.recreate(). After recreation the field probably points at the new player, and only the captured one can be checked for ShadowMediaPlayer.State.END. The rest of that test must then run against the recreated GameActivity that host.recreate() returns, not the old instance.

For the level-20 avatar upgrade test I am replacing the playLevel helper with an explicit tap, removing the first entry of AppState.instance.level.questions, and playing. That pins down that partATextView reads "Part A: 100.0%" when the level has fewer questions than usual. The concern is that the percentage is probably worked out against a fixed question count instead of the questions actually asked. The multiplication test gets the matching Part B check, and the avatar upgrade to 4 must still be stored.

For GameActivityEasterEgg I tap key_undefined_button, then key_backspace_button, then key_enter_button before answering anything. Enter with no typed answer should give the "Please type an answer" toast rather than marking a wrong answer. The questions after that are answered exactly as before, so the existing loop stays valid.